In the eSIM replacement basket, the activation price and shipping price rows show the regular single-price formatting even when no price is known for them. When the price is missing, these rows should show the unknown-price text instead, so users are not shown a misleading or malformed price.

Right now the activation cost and shipping cost sections both call generatePriceText with the price from priceList and always pass R.string.generic_shopping_cart_single_price. The existing comment states the behaviour directly: with a null price the row still gets the single-price string, because generatePriceText only falls back to the unknown-price text when the resource id is 0. So a null from getReplacementPriceToEsim or getReplacementShippingCostsToEsim never reaches that fallback.

I could change generatePriceText to treat a null price as unknown, but other callers probably depend on its current contract, and I'd need to check them first. The narrower fix is to pass 0 as the resource id when the price is null and keep the single-price id otherwise, for both rows. I'll rewrite the comment so it describes the new behaviour. A test should cover each row with a null price, which should give the unknown-price text, and with a non-null price, which should give the single-price formatting. It should also confirm the recurring price section is unaffected.